Tapping the pay button on a taxi order card in the travel list does the wrong thing. The click is handled as if it were the flight "send machine" button, so it runs the delayed flight pickup flow instead of behaving like a taxi order click. Tapping pay on a taxi card should be handled the same way as tapping the card itself.

In the adapter's onClick switch, R.id.pay_view falls through into the flight_send_machine_btn branch. That branch posts a runnable after 300 ms, reads the view's tag as flight data, and builds a booking time from takeoff date and time. payView lives on the taxi card view holder, though. It gets a click listener but never gets a tag, so the flight branch would be working with a view whose tag is never set. The fix is to move pay_view under the taxi_card_view case. That branch casts v.getTag() to TaxiOrderModel and passes the click to the registered listener.

For that cast to work, payView must carry the same orderModel tag that contentView already gets in the taxi bind method. I set it right before the click listener. I'm not adding a separate pay branch, because the taxi listener already receives the model and can decide what to do. As in the existing taxi branch, with no listener set the click does nothing. A test should confirm that tapping pay on a taxi card calls the taxi listener with that row's TaxiOrderModel and never starts the flight pickup flow.